On the user hashrate screen, tapping a point on the output line chart should highlight the selected value, but the fragment's selection handler is never hooked up to that chart. The fragment also implements its listener through unclear names instead of the charting library's standard selection callbacks. Tapping should reliably highlight the point, using the library's normal listener API.

Right now HashRateFragment implements an interface called a_2 with two methods, c(Entry?, d?) and e(). Inside c it calls binding.outputLineChart.G(h), which presumably highlights the tapped value. Nothing in the fragment ever registers itself with outputLineChart, though, so these callbacks are probably never invoked. The related chart classes (HashRateLineChart, OutputLineChartV3, AnalysisLineChart) are moving to the MPAndroidChart names at the same time: OnChartValueSelectedListener, Highlight, onValueSelected, onNothingSelected and highlightValue. The fragment needs to match them, or it will not compile against those types.

I will make the fragment implement OnChartValueSelectedListener, rename c to onValueSelected(Entry?, Highlight?) and e to onNothingSelected(), and have onValueSelected pass the highlight through highlightValue(h). In onViewCreated-style setup, next to the tab listener, I will register the fragment with binding.outputLineChart.setOnChartValueSelectedListener(this). One point to check: OutputLineChartV3 registers itself as its own listener in configureXAxis. If outputLineChart is that class, the fragment's registration probably replaces the chart's internal handling, so any marker or callback logic that depends on it needs a look. A test should tap an entry and confirm it becomes highlighted.